When the chat screen is recreated, for example by a rotation, the chat's events stop reaching the new screen correctly. The old, destroyed screen still receives them and acts on them. A registrant who presses back on the rotated screen and confirms the exit should leave the chat: the rotated screen should finish and open the review screen. Today that flow can go to the wrong activity instance. Only the screen that is alive should react to the chat's events, and a destroyed screen should stop receiving them and stop being held in memory.

In onCreate, ChatActivity wires a long list of view-model events. Some use observe(this), so they reach only a started activity. Many use observeForever, because they must fire while the activity is stopped, for example after an alarm brings it back. These include callPageEvent, chatItemReadyEvent, errorEvent, setupCompletedEvent, joinedChannelEvent, timeoutEvent, chatItemEvent, rewardStatusEvent, remainingEvent, elapsedEvent and destroyEvent. None of these observers is ever removed. onDestroy only stops ChatForegroundService before calling super.

The view model comes from viewModels(), so it survives a configuration change. After a rotation the new activity gets the same view model and registers a second set of forever observers. The first set is still attached, and each observer holds the destroyed activity through handlers like NavigateToLanlaLin(this) or the lambda calling completeChat(). When chatItemEvent fires after the user confirms the exit, the old activity's handler runs too. It may finish or start activities from a dead instance, and it keeps that instance from being collected. The same duplication applies to alarm scheduling, toasts and the foreground-service start.

Switching these to observe(this) is not right. The comment in onCreate says they are forever on purpose, so they are delivered while stopped. Attaching them to a lifecycle would drop that behaviour. I want to keep observeForever and undo each registration when the activity is destroyed. I'll add a small private extension on LiveData that calls observeForever and records a closure that removes that exact observer. The closures go in a list on the activity, and onDestroy runs them all. Recording closures rather than pairs of LiveData and Observer avoids a wildcard-typed collection. Then every call site changes only its method name, and the intent at the call site stays readable. I'll extend the onCreate comment to say why these observers are removed at destroy.

Edge cases. The removal has to run in onDestroy for both rotation and a real finish, and a plain onDestroy covers both. It goes after stopService and before super.onDestroy. The lambda overloads, like setupCompletedEvent's dismiss and timeoutEvent's completeChat, must also go through the extension. The extension takes an Observer, and Kotlin's SAM conversion lets the trailing lambda pass as one, so the observer it removes is the same one it added. onCreate has early returns, such as the isVpnActive check, but those come after the registrations, so every registration is still recorded. I don't clear the list after running it, because the activity instance is destroyed at that point.

Tests need a handle on the activity's lifecycle to recreate it. I'll split the helper in ChatScreens: scheduledChat returns the ActivityController, and openScheduledChat keeps its old signature by calling get() on it.

The new test in ChatJobTest opens a registrant's scheduled chat and waits for ChatFragment. It then recreates the activity and asserts the view model is the same object. Next it presses back, confirms the exit sheet's second button, and checks two things: the recreated activity is finishing, and the next started activity from it is LanlaLinActivity. That test pins down that the live screen, not the destroyed one, handles chatItemEvent.